The time preference row no longer builds against the rest of the project. Several calls now fail to type-check: the shared typography and padding helpers, the composable content handed to the box, dialog and surface, and the dialog's two text buttons, whose prebuilt contents moved to a differently named holder. The "HH:MM" parsing also relies on a split helper that is no longer available. I want the file to compile again with nothing changing for the user. Tapping opens the picker, Cancel discards, Confirm reports the chosen time, and both buttons keep their current labels.

Today the row builds a padded, full-width clickable box whose content comes from a remembered composable lambda. When the state flag is set, it opens a dialog. The dialog holds a surface with a time picker and two text buttons. Cancel only hides the dialog. Confirm calls onSelect through a callback that is rebuilt when onSelect changes. On each update the picker parses the working "HH:MM" string, setting the hour and then the minute. It catches NumberFormatException, so "07:xx" still moves the hour to 7. All of that logic is correct. What breaks is the typing at the edges, against declarations that changed elsewhere.

There are four separate causes. First, TypeKt.getPad5, getLargeText and getSmallText now take an x0.Composer. The composer variables here are typed with the plain Composer name, so those calls no longer match. Second, MyBox, Dialog and SurfaceKt.a declare their content parameters as kotlin.jvm.functions.Function3 or Function2. It is unclear which type the bare Function3 and Function2 names resolve to in this file, and the result of rememberComposableLambda no longer satisfies the declared parameter without help. Third, the singleton that held the prebuilt TextButton contents is now MyTimeItemComposables, and its getters are getTextButtonLambda1 and getTextButtonLambda0 instead of getLambda1 and getLambda2. Fourth, StringsKt.split$default is gone from what this file can call.

For the first two, I'll cast at each call site: (x0.Composer) on the composer passed to the TypeKt helpers, and a kotlin.jvm.functions cast on each rememberComposableLambda result. The other item files handle the same mismatch this way, for example MyCategoryItemKt, MyLinkItemKt and NumberListItemKt, so I'll keep this file in step with them. I could retype the local composer variables or switch the imports. That would spread through every other call in these functions that currently compiles, for a row that only needs a few sites fixed. The casts don't change which object is passed, so restart groups, remembered slots and group keys stay as they are.

The button contents need care. The old code sent getLambda1 to Cancel and getLambda2 to Confirm. In the new holder I plan getTextButtonLambda1 for Cancel and getTextButtonLambda0 for Confirm. That matches how NumberListItemKt pairs its renamed first and second button contents. Still, I need to read MyTimeItemComposables and confirm which getter renders which label. Otherwise the buttons could end up with each other's text while the wiring looks fine. The local variable can keep its old composableSingletons$MyTimeItemKt name. It is only a name.

For parsing, I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0. The old call passed a default mask of 6 with placeholder values, which leaves ignoreCase and limit at their defaults. Passing false and 0 spells out those same defaults, so parsing doesn't change. The hour is still set before the minute is parsed, and NumberFormatException is still caught as before. I'll leave everything else in that update path alone.

A test should first confirm that the file compiles alongside the sibling items. It should then check that tapping the row opens the dialog, that Cancel closes it without calling onSelect, and that Confirm calls the latest onSelect with the picked time. It should also check that each button shows its expected label, which pins the getter mapping. For parsing, "07:30" should set both hour and minute, and "07:xx" should change only the hour.